The plan and billing screen shows the organization's edition, contract dates and how much of the purchased allowances is used. It does not say which extra features (add-ons) the organization has. Those features are API access, a custom event template, a dedicated subdomain, e-mail DNS setup, Google Analytics integration, a dedicated sender IP for e-mails, the website solution, event-room direct messaging, the event room itself and webinar engagement. Owners cannot check from the app what they have paid for. The screen should show a Yes or No for each of these features, based on the organization's actual add-ons.

Right now the activity makes one call, GetOrgLimitsAPI, and fills the edition and usage figures through setOrgLimits. If that call fails, it shows a toast through ToastUtils.Tshort. Nothing asks the server which add-ons the organization has. The feature rows in the layout, such as txtApiAccess, textEventRoom and txtWebsiteSolution, therefore never get a real value. The server exposes the add-ons as their own resource per organization, with boolean flags like apiAccess and eventRoomEnabled. So the data needs its own request and model, not new fields on the limits.

I'll make a second, independent request right after the limits request. It follows the same VolleyCallback pattern: onStart does nothing, and onFailure shows the same toast. I could chain it inside the limits callback instead, but that would hide the add-ons whenever the limits call fails. Keeping the two apart also lets each part of the screen fill in as soon as its own response arrives. On success I'll pass the value bean to a small setAddOns method. It sets each row to R.string.yes or R.string.no from the matching flag. Using string resources rather than literal text keeps the rows translatable.

There are a few edge cases. The response may carry no value, so I'll check getValue() for null and leave the rows alone in that case rather than crash. A flag may be missing from the JSON; it should read as false and show "No", which a primitive boolean getter gives for free. The binding name txtCustomEventTemplte has an unclear spelling. I'll use it as the layout probably defines it rather than rename ids in this change. Beyond the activity, I need the OrgAddOns model with its ValueBean and GetOrgAddOnsAPI. I also need the yes and no strings and the rows in the layout, if they are not already there. The class comment should say the screen now also lists the add-ons.

The test should stub the organization's addOns endpoint with only apiAccess and eventRoomEnabled set to true. It should then wait on the main thread until txt_api_access reads "Yes", since that arrives separately from the edition. It should check that text_event_room reads "Yes" and that txt_website_solution reads "No". The "No" check confirms that an absent flag counts as not owned.